Several callback and local variable names across the app describe the wrong thing. One example is a permission-result map named as if it were a single boolean. Others are a dialog tag called "desc", a version name called "versionCode", and a duration called "offset". The names should match what the values actually hold, so readers aren't misled.

In the permission callback of ShopEnvironmentAty, the map of permission results is named isGranted. That name reads like a single boolean, but the value holds every requested permission with its own grant flag. The loop walks its entries and clears allGranted on any false value, so an empty map still leaves allGranted true and the picker opens. I'm renaming the parameter to result, which matches the name ShopManageAty already uses for the same callback. Behaviour stays exactly the same. Only the parameter and its one use in the entrySet call change.

This is part of a wider naming cleanup. Its other parts include the HintDialog callback strings becoming tag, versionCode() becoming versionName(), and withdrawRecords becoming balanceRecords. Nothing new needs testing. A compile and a quick check that granting permissions still opens the picker, and that denying one still blocks it, is enough.